The click callback that the cellar list adapter gives to the main cellar screen passes a bare integer to say which part of a row was tapped. The screen then matches on 0 through 4 to choose between statistics, history, cellar detail, out-of-stock and ready-to-drink. Nothing in the screen says what those numbers mean, so a reader has to open the adapter to check. Renumbering on either side would quietly send taps to the wrong screen. The two sides should share one named, self-explaining set of click kinds, with navigation behaving exactly as it does today.

In CellarMainActivity, the lambda given to MainCellarAdapter receives clickType and position and branches on literal integers. Value 0 opens CellarStatisticActivity and value 1 opens CellarHistoryActivity. Value 2 opens Cellar_Detail_Activity. Values 3 and 4 both open CellarDetailOutStock_Drink, with isReadyDrink set to false and true respectively. Each branch puts the cellar id and related extras on its intent and then calls startActivity with the right_in/left_out transition. The numbers are an implicit contract with the adapter, which probably emits them from separate click listeners on each row. Nothing ties the two ends together, so that is where the fragility lies.

My approach is to give the adapter named constants in its companion object: CLICK_TYPE_STATS, CLICK_TYPE_CONSULT, CLICK_TYPE_CELLAR, CLICK_TYPE_OUT_STOCK and CLICK_TYPE_READY_DRINK. The activity's when branches will match on those names. The adapter also has to switch to emitting the same constants. I'll check every place it invokes the callback, because any literal left behind will drift. An enum or sealed class would be stricter, but it would change the lambda's signature and every caller of the adapter. Constants keep the callback's type as it is and keep the change small. The constant values must stay 0 through 4 in the current order, so that any code I haven't converted still behaves the same. I'll also search for other users of MainCellarAdapter that might match on raw numbers.

The branch bodies stay untouched: same target activities, same extras, same transitions. There is still no else branch, so an unknown type does nothing, as it does now. A test should tap each clickable area of a row and assert the activity that launches and its extras. That covers the isReadyDrink flag for the two out-of-stock cases and the cellarId taken from the tapped position. It would catch any mismatch between the values the adapter emits and the ones the activity handles.